The offers main screen changes its tab label font through a separate font-ID holder instead of the module's own generated resource class. The bold/regular switch on tab selection should use the font resources directly, like the rest of the Android resource references, so that this indirection can be retired and the tab styling keeps working.

Today, in OffersMainFragment, the TabLayout listener calls changeSelectedTabItemFontFamily with FontIds.almarai_bold when a tab is selected and with FontIds.almarai_regular when it is unselected. FontIds is imported from the offers presentation package next to R, StringResources and ViewIdRegistry. It is unclear why fonts go through their own holder when R is already imported and R.font carries the same Almarai entries. I want both call sites to pass R.font.almarai_bold and R.font.almarai_regular directly and to drop the FontIds import.

The selected versus unselected logic and the tab.position argument stay as they are. The only change is where the resource ID comes from. Before I remove anything, I still need to check whether FontIds is used elsewhere in the module and whether both Almarai fonts really exist as font resources in this module. If not, R.font will not compile. Other fragments probably use FontIds too and may be moving to R at the same time. A useful UI test would select a tab and check that its label uses bold Almarai, then check that the previously selected tab goes back to regular.